In PushHelper, the method that gets or creates the "custom" notification channel names its local variable `channel1`. The "1" hints at a second channel that does not exist, which makes the method harder to read. Rename it to something plain. Channel creation, the custom sound and the return value must stay exactly the same.

On Android O and above, the method asks NotificationManager for the "custom" channel and returns it if it already exists. Otherwise it builds a NotificationChannel with IMPORTANCE_DEFAULT and the name from PushAgent's getNotificationChannelName, logs the package name, and sets the umeng_push_notification_default_sound raw resource as the sound. It then registers the channel and returns it. Below O it returns null. All of that is correct. The only problem is the name `channel1`, which makes a reader look for a `channel2` or some numbering scheme that isn't there.

I'll rename the local to `channel` everywhere it appears in this method. It's purely a rename: no other variable in the method is called `channel`, nothing outside the method can see a local, and the null check, arguments and call order stay as they are. I'm leaving the Log.e call alone, even though it is noisy, so this change stays a pure rename. No new test is needed. A successful compile and the existing behaviour are enough: the same channel id, sound URI and importance as before.